Several of our in-app web screens, including the transparent-background web page, expose a JavaScript bridge whose share and pay calls (image share, link share, advertise share, jump to a gift-pack payment) run for whatever page the web view currently shows. Because a user can navigate from our H5 content to other sites, pages that are not ours can trigger sharing or open the payment flow. The bridge should honour these calls only while the web view is showing the app's own web content, and quietly ignore them otherwise, consistently across all our web screens.

Right now the transparent page builds its URL with AppUtil.getWebUrl, calls webView.loadUrl, and its WebViewClient passes shouldOverrideUrlLoading straight to super, so navigation can go anywhere. The bridge methods (shareImgBase64, shareUrl, shareUrlAdvertise, toPayDailyGiftPack) log and then go straight to ShareActions or the payment jump. Nothing in them asks which page made the call, so any document loaded into this web view gets the same reach as our own H5.

The bridge has no direct way to learn its caller, and I cannot simply call webView.getUrl() inside the methods: JavascriptInterface methods run on a background thread, while WebView has to be touched on the UI thread. So I keep a volatile pageUrl field on the page. I set it to the computed URL just before loadUrl, so calls from the first page pass even before any callback fires, and I update it in a new onPageStarted override, which is called once for each main-frame page load. Each gated bridge method then returns early unless AppUtil.isAppWebUrl(pageUrl) accepts it. I could instead stop navigation to outside hosts in shouldOverrideUrlLoading, but that changes what users can browse to and would not cover every way a page can change; gating the calls themselves is narrower and keeps browsing behaviour as it is. The early return is silent, since an outside page has no reason to be told why nothing happened.

Edge cases: pageUrl can be null if a call somehow arrives before the field is set, so isAppWebUrl has to treat null as not ours; its matching rules still need a look to be sure they accept every host and scheme our H5 is actually served from, including whatever getWebUrl produces. The field is written on the UI thread and read on the bridge thread, which is why it is volatile. The same pattern has to go into the other web screens too — MyWebPage, MyWebFragment and MyWebViewNoScreenshots — where in some the bridge parameter is itself named pageUrl, so the field must be reached as the outer class's pageUrl to avoid checking the wrong value.

A test should load an app URL and confirm a share or toPayDailyGiftPack call still reaches ShareActions or the pay flow; then have onPageStarted report a URL outside our content and confirm the same calls return without side effects; and cover the null case before any page has loaded.